In the two-antenna input panel, typing something that is not a number into the distance, phase, or either current field and pressing update silently sets that value to zero. The field keeps the bad text and the slider stays where it was, so the display and the state disagree. A mistyped entry should keep the previous value, and the field should show that value again, as the other input panels should also do.

Right now each field in the update handler is parsed inside its own try block. On a NumberFormatException, the catch sets the matching state field to 0.0: antenna_distance_lambda, antenna_phase_degree, currentin, or currentin2. It does not touch text1 through text4 or the sliders. Parsing then goes on to the next field. This causes two problems. A typo throws away a good value, and the screen still shows the rejected text next to a slider that no longer matches. An alternative is to reset the slider along with the value, but zeroing is the real mistake. Keeping the last valid value is less surprising. So in each catch I leave the state alone and write the current value back into the text field with setText(value + ""). The slider is already in step with that value, so it needs no change.

Each field is still handled on its own, so one bad entry does not block the valid entries that follow it. The comments in the catch blocks need updating to describe the new behaviour. The other input panels with the same zeroing pattern should behave the same way; they probably use similar catch blocks that need a look. A test should put non-numeric text in text1 and text3 and press update. It should then check that antenna_distance_lambda and currentin keep their earlier values, that the fields show those values again, and that the computed currents are unchanged.